Other screens in the mailbox have no single, consistent way to open the inbox folder as its own screen. We want a simple navigation entry point that any fragment can use. It should open the inbox in the secondary-toolbar host with the localized inbox title, so callers stop duplicating launch logic.

Today InboxFragment only defines the fragment itself. Nothing in its file lets another screen start it. SecondaryToolbarActivity probably hosts arbitrary fragments by reading a class name, an arguments bundle and a title from intent extras, under the keys "fragmentClassName", "args" and "title". I'll add a top-level function next to the fragment that takes the calling Fragment and builds that intent. It fills the title from R.string.mailbox_folder_inbox, sets the class name to InboxFragment::class.java.name, and passes Bundle.EMPTY as args because the inbox needs no parameters. A top-level function keeps call sites short and keeps the extras contract in one place, rather than putting it in each caller or a companion.

There are edge cases. fragment.context!! throws if the fragment is detached, so callers must invoke this only while attached. The extra keys must match exactly what the activity reads, which still needs a look. Callers elsewhere need to switch to this function. A test should check that the started intent targets SecondaryToolbarActivity and carries the three extras with the expected values.